On the host, under Robolectric, ContentResolver.addStatusChangeListener throws because there is no content service. Any code that registers a sync status listener, such as the notifications contract when it loads, fails there unless a test hand-patches ContentResolver's private content-service field first and resets it afterwards. Every test that touches the notifications contract repeats this reflective workaround. Sync status listeners should just work on the host, for the launcher and for every test, with no per-test setup.

Right now the sync adapter service test and the notifications test each build a java.lang.reflect.Proxy for android.content.IContentService. The proxy answers false for boolean calls, 0 for int calls and null otherwise. Each test writes it into ContentResolver's static sContentService with ReflectionHelpers and sets the field back to null at the end, either at the end of the test method or in an @After. The workaround depends on a private field, copies the same block into each test, and does nothing for the launcher itself. Any new test that loads NotificationsContract has to remember to add it too.

I'm putting the fix in one place: a HostContentResolver shadow that extends ShadowContentResolver. It returns the callback itself as the handle from addStatusChangeListener and ignores removeStatusChangeListener. No sync runs on the host, so no listener ever needs to be called. Because it extends ShadowContentResolver, behaviour that tests depend on, such as getSyncAutomatically, probably stays as it is, but I still need to check that. The shadow is registered through robolectric.properties, which I still need to update. With that in place I can delete the proxy setup, the cleanup reset and the Proxy and ReflectionHelpers imports from both tests, and the @After tearDown and its After import from NotificationsTest. The sync adapter test should still assert that a sync of the signed-in account leaves getSyncAutomatically true for NotificationsContract.AUTHORITY. NotificationsTest should still load the contract with no setup of its own.